On the offer detail screen, the image pager inside the offer content sometimes ends up with zero height the first time it is laid out. The images and the page dots never appear. The pager should take the height of its current image page as soon as the screen first shows.

Right now CustomViewPager.onMeasure only sizes itself from mCurrentView when that view is already set. In that case it measures the child with an unspecified height and passes an exact height spec to super.onMeasure. But ViewPager creates its pages during its own measure pass, so on the first pass the adapter probably hands over the current page only inside super.onMeasure. By then mCurrentView is still null, the original heightMeasureSpec is used, and the pager can collapse to nothing. Nothing asks for another measure afterwards.

I will call super.onMeasure first so the pages get populated. Then, if mCurrentView is now set, I measure it and call super.onMeasure a second time with its height as EXACTLY. Measuring twice is a small cost and avoids requesting a layout from inside measure. The offer test should wait until the pager's height is greater than zero and check that the page dots are shown. For that to work, the waitUntil helpers have to advance time with idleFor rather than just idle.